CallbackDispatcher2, along with some other classes, still refers to UnitValue.VALUE, but the project now uses UnitValue.INSTANCE as the name of the unit singleton. These references need to follow the rename so the code builds and stays consistent, and dispatch behaviour must not change.

In CallbackDispatcher2, case 13 casts the target to StateHolder and the received value to ProSubscription. That cast throws for any other type. It then calls holder.first as an ActionCallback with UnitValue.VALUE, not with the value itself. The unit singleton is now referred to as UnitValue.INSTANCE elsewhere, as in ProSubscriptionLinkAction. So this call site and its comment should move to INSTANCE, and nothing else should change.

I keep the ProSubscription cast, even though its result is unused. Dropping it would remove the type check that makes the wrong types fail here. I only rename the reference. I don't pass the object through, because that would change what the callback receives.

I still need to search for any remaining uses of UnitValue.VALUE. A test should check that kind 13 invokes holder.first with UnitValue.INSTANCE and still throws a ClassCastException for a value that is not a ProSubscription.